The data model classes in ixmetra.data, such as AQIList, WorldAQI, Datum, Features and Attributes, carry annotations from an unclear local annotations package (c_2, a_2) rather than Gson's own. The feeds' JSON keys (for example "AQI", "SiteName", "UTC") don't line up with the Java field names, so parsing these feeds with a plain Gson instance doesn't fill the fields the way the services need. Each model should populate correctly from its feed's real keys.

Right now every field in AQIList carries @c_2 with the JSON key and @a_2 next to it. These come from an annotations package whose purpose is unclear. They look like a naming annotation and an expose marker, but Gson only honours its own com.google.gson.annotations types. A Gson instance will not read the key in @c_2("AQI") as the name for aQI. It falls back to the field name, so keys such as "AQI", "SiteName", "Latitude" and "UTC" do not match aQI, siteName, latitude or uTC, and those fields probably stay null. Because they are boxed, nothing fails until a caller unboxes a null. I could write a custom naming policy or adapters keyed off the existing annotations, but the simpler fix is to use Gson's SerializedName and Expose directly. Each key stays exactly as it is, and the annotations become ones Gson reads.

The same swap is needed in WorldAQI, Datum, Features, Attributes and the other feed models, and I still need to look for anything else that imports annotations.c_2 or a_2. Expose matters only when a builder calls excludeFieldsWithoutExposeAnnotation, so keeping it on every field is harmless. A test should parse a sample of each feed with a plain new Gson() and assert that the capitalised keys land in the right fields, including the integer AQI, a negative longitude and the raw UTC string.